The click handler for multi-pack sticker cards casts each list item to StickerPackageStyle, but the list is already typed so that the cast adds nothing. Drop the redundant cast so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In StickerLibraryItemView's item-click handling, when the data is a StickerLibraryCardThree, the code takes getCard().get(position) and casts it to StickerPackageStyle. The element type of that list is probably already StickerPackageStyle, so the cast is a no-op that only adds noise and draws a redundant-cast warning. I still need to confirm the generic signature of getCard(), because without it the code will not compile once the cast is gone. Removing it does not change how the style is passed into the Intent bundle or the activity that gets launched.

The comment above the line talks about "this cast fails". I'm rewording it to say reading the item fails, since a list holding the wrong type would still break at that point, at a cast the compiler inserts. The same cleanup runs in the other files: redundant casts around filters, Math.round, and face points. There is no new logic, so the main check is that everything compiles. A test only needs to confirm that clicking a card still opens StickerPackageStyleActivity with the right style.